The try-on order tests describe themselves with internal feature codes such as "J33-J36" and "J32". Readers who don't know those codes can't tell what is covered. The comments should say in plain words what the tests and helpers exercise.

The class Javadoc on RoomOrderTest opens with "J33-J36 try-on orders". The order(status, attrs) helper says it builds the order "as J32 makes it". Those tags come from some outside numbering of features. Nothing in the code explains them, and they go stale once that numbering changes or is dropped. The rest of each comment already describes the behaviour: the list with its tabs, the detail, keep-and-pay or give back, one-key return pickup, and the staff steps that move an order to a status. So I only need to remove the codes and, where one stood in for a feature, name that feature. J32 becomes "the free try-on".

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Similar codes probably appear in other test or source files, and those need a look so the wording stays consistent across the project.